In the pSOFA calculator, changing the age group after the neurological system has been scored throws away that neurological answer, so the total changes or becomes incomplete. Only the age-dependent cardiovascular and renal answers should reset. Other answers should stay as the user picked them.

When the age spinner changes, the handler resets the age-dependent systems. This keeps a value picked in the previously visible age group's spinner from carrying into the total. For cardiovascular it sets id4 to -1 and moves all seven cardiovascular spinners to their first item. For renal it moves the seven renal spinners to their first item, but it clears id5 instead of the renal variable. id5 is probably the neurological score. So the neurological answer is marked unanswered, and the stale renal id survives. That is the wrong field in both directions.

The fix is to clear id6 on that line, matching how id4 pairs with the cardiovascular spinners. I should check that id6 is really the renal variable and id5 the neurological one before relying on it. A test should score respiratory, coagulation, hepatic and neurological, record the snackbar text, change the age, and check that the text is unchanged.